PermissionActivity spells out the full androidx package path every time it refers to AppCompatActivity, ContextCompat or ActivityCompat. This happens in the class declaration and in each permission check and request. The long names make the permission-handling method hard to read and scan, and they don't match the usual style of importing types once. I want the class to use the short type names, with no change at all to how permissions are checked, explained or requested.

Today the permission method loops over the requested permissions. For each one it adds the ContextCompat.checkSelfPermission result to deniedSum and ORs in ActivityCompat.shouldShowRequestPermissionRationale. If anything is denied, it either shows a Snackbar whose click handler calls ActivityCompat.requestPermissions and then returns false, or it calls requestPermissions directly. Every one of these references, and the superclass in the declaration, is written with its full androidx package. That is noise rather than a behavioural need. The file already imports Bundle, SparseIntArray, View and Snackbar, so importing the three androidx types fits the existing style. I'll add imports for androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, then use the simple names. The same cleanup is going into other classes alongside this one: a worker runnable that spells out ListenableFuture, and a helper that spells out IObjectWrapper.

Before shortening anything I need to confirm that nothing else in scope is called AppCompatActivity, ActivityCompat or ContextCompat. A same-package class or an existing import with one of those names would make the short name resolve to the wrong type, or fail to compile. I'm fine with fully qualified names left in other files; only this class, the worker runnable and the helper change. The edit is purely about names, so nothing changes at runtime: the empty-permissions case still returns true, the rationale path still returns false, and requestCode and permissionCodes are untouched. A successful compile is the main check. Any existing test that grants or denies permissions and asserts the true/false return and the Snackbar request should pass unchanged.